When a JSON API reply cannot be parsed, the JsonCallback parse error is thrown out of the response handler instead of being reported to the caller's onFailure, so the request never reports an error to the caller. Also, onParsed is documented as the step that can replace or modify the parsed entity before success, yet success is always delivered from onFinish no matter what onParsed does. Malformed data should arrive as a data-processing failure, and each parsed reply should reach the caller exactly once, through a path onParsed can take over.

Today JsonCallback reads the generic type argument, calls JsonUtil.fromJson on the result string, stores it in the field parsed, and calls onParsed, which is an empty hook. The actual success delivery happens later in the final onFinish, which calls the abstract onSuccess whenever parsed is non-null and then clears it. So onParsed has no real control: a subclass cannot swap the entity or hold back delivery, and a subclass that calls onSuccess from its own onParsed probably gets it twice. A JsonParseException from fromJson is not caught at all, so it escapes onResponse rather than becoming a failure.

I'll make the default onParsed forward to onSuccess and stop delivering from onFinish, leaving it only to reset parsed. That makes onParsed the single delivery point, so onSuccess no longer has to be abstract. It gets an empty default body, and callers that override onParsed need not implement it. Around fromJson I catch JsonParseException, set the outcome on the HttpObject to ResultType.ErrorDataProcess with the status code, raw result and exception, call onFailure and return without calling onParsed. Subclasses that relied on onSuccess coming from onFinish need a look. A test should check that a valid reply calls onSuccess exactly once on the main thread with the fields filled, and that a malformed body calls onFailure with ErrorDataProcess and no success.